The fetch callback that deletes a viewer's StreamViewers record still implements the raw GetCallback with a done(Object, Throwable) method and casts both arguments by hand. Its signature should be typed against StreamViewers and ParseException, matching the other Parse callbacks, and the deletion behaviour should stay the same.

Today DeleteLiveStreamCallback implements the raw GetCallback. Its done(Object, Throwable) casts the object to StreamViewers, stores it in a ParseObject variable, and casts the throwable to ParseException. Then it deletes the record only when that exception is null. The unchecked casts are the problem. The other callbacks around it are being moved to parameterized GetCallback and FindCallback types, and this one has to follow so the typed done signature applies to it. The fix is to declare GetCallback<StreamViewers> and have done take StreamViewers and ParseException directly, which removes both casts.

I keep the local ParseObject viewers variable and assign it from the typed argument. That way the delete logic under the e == null check keeps working unchanged. A null StreamViewers with a null error would behave the same as before, because neither version checks for it. The constructor still ignores the activity argument. A test should confirm the record is deleted on success and left alone when a ParseException is passed.